The `Result` request callback is now a class rather than an interface. This presenter's anonymous `Result` objects for the school lookup and period-by-org requests no longer compile. The project needs to build again, with both callbacks working exactly as before.

In this presenter, `searchSchoolData` and the period lookup each pass an anonymous `object : Result<...>` to `Request.request`. Both objects override `get`. That syntax implements an interface. Now that `Result` is a class, probably so it can carry shared default behaviour, Kotlin requires a supertype constructor call. Without it, every such object expression fails to compile.

The fix I want is to add `()` to each object expression here and leave the override bodies alone. The same pattern shows up in the certification presenter, the settings presenter, the record presenters, the template and teacher-resource screens, and the bucket helper, so they all need the same change. Two things still need a look. First, `Result` must have an accessible no-arg constructor. Second, any other members these objects override, beyond `get`, must still match how the class declares them, open or abstract. Nothing about request logic changes. A build check matters most. After that, a quick run should confirm that `get` still fires on a school search and a period lookup, with the same view updates as before.